Several Robolectric test classes each keep their own copy of the same two helpers: one reads which activity the app just started, the other posts a login or logout event on the app's event bus and lets it run. The copies have drifted apart. Tests should share one version.

memberFragmentTest and webFragmentTest each define a private post that builds an EventAction, sets its action, posts it on EventBus.getDefault() and calls TestHost.idle(). MainActivityTest builds and posts the same event inline. memberFragmentTest and MainActivityTest each have a private started() that reads the next started activity from the application shadow. The MainActivityTest copy falls back to the intent's action when the component is null, and the memberFragmentTest copy does not. TestHost already holds the shared launch and idle plumbing, so I'll add public static started() and post(EventActionEnum) there. That means importing EventAction and EventActionEnum into TestHost. Then I'll delete the private copies and the imports they leave unused.

For started() I'll take the simpler form, which assumes an explicit component. The MainActivityTest calls probably only expect explicit intents such as LoginActivity, but I still need to check that no caller there meets a component-less intent, because the shared helper would throw on one. webFragmentTest keeps its own name(Intent) helper for now. The existing assertions in these three tests, run unchanged through the shared helpers, are the test of this change.